The base fragment's ad overrides use meaningless parameter names (s, s1, group, function). The purchase-completed handler builds its extra user properties in a map called m. This makes the code hard to read, and it is easy to pass arguments in the wrong order. The names should say what each value is: the ad action, tag, container view, after-ad callback, and the extra data sent with the user properties. Behaviour must stay exactly the same.

BaseFragment overrides the deprecated loadAd(type, s) and showAd(type, s, s1, group, function) and only forwards to super. The names give no hint of meaning. Renaming group and function to view and afterAd matches the wording in the deprecation messages ("showAd(config,view,afterAd)"). In Kotlin an override may rename parameters, but that only triggers a warning. Keeping the names in line with the parent is probably what AdsShowing or AresFragment declare, though I still need to check that. Callers that pass named arguments would break if the names changed, so I should search for any call sites that use s or s1 by name.

In onPurchaseCompleted the map m holds landing_loading_count and is_premium and goes to HeraUserProperties as its last argument. Calling it extraData says what it is. The is_premium fallback to false when isPro() has no value yet stays as it is, and so do the keys. This is part of a wider cleanup along with the other base classes: explicit LiveData getter types instead of casts, and dropping a redundant AppCompatActivity cast. There is no logic change. A test only needs to confirm that super still gets the same arguments in the same order, and that the user properties still carry both keys with the same values.